The remote keyword search task extends the raw AsyncTask, so its parameters are untyped. That produces unchecked warnings and leaves it easy to start the task with arguments that break its String[] cast at runtime. The search task should take typed String arguments, and it should keep working with the search activity's renamed keyword fields and view methods.

Today RemoteSearchTask extends the raw AsyncTask, and doInBackground takes Object[] and casts it to String[] before calling requestSearch. The class comment already warns that the task must be started with a String[], or the cast fails. With the raw type, a caller passing separate strings gets an Object[] varargs array and a ClassCastException. Declaring the task as AsyncTask<String, Object, Object>, with doInBackground(String... params), moves that contract into the compiler. The cast stays but is now harmless. I'm keeping Object for progress and result so that onPostExecute and the other sibling tasks being typed the same way don't need to change.

The activity's members are being renamed alongside this, so the task has to follow them. The empty-or-null path now clears keywords and calls hideKeywords. A non-empty result goes into keywords and calls showKeywords. refreshKeywords runs on both paths. onPreExecute hides titleLayout instead of searchTypeView. The inline comments still refer to searchKeys and probably deserve a look. A test should check three things: an empty or null result leaves keywords null, refreshKeywords runs in both cases, and executing with individual string arguments no longer throws.